HomeActivity no longer builds against the current project libraries. Several imports point at packages that do not exist: the type-capture helper used for Gson, the logger, and the sign-in manager. It also does not pick up the `isSuccess` helper for `Rest`. The `Rest.fail` call passes its debug text under a parameter name the base `Rest` class does not accept. On top of that, the shared dispatch and listener classes in app.dispatch and app.listener need a static way into the activity. They use it to deliver the retention-page result and to show the sign-in dialog. The activity should compile and behave exactly as it does today.

Right now HomeActivity imports `json.TypeCapture`, `logging.Logger` and `signin.SigninManager`, and none of them resolve. The fixes elsewhere in the project show where things live now. The other screens use Gson's own `com.google.gson.reflect.TypeToken`, the logger is `app.io.Logger`, and `SigninManager` sits in `app.gifmaker.presenter`. The `isSuccess` check on `Rest` is an extension in `com.brivaza.base.bean`, so the activity has to import it explicitly, as the login, register, strategy and install screens do. I'll switch the imports rather than add local wrappers. That keeps the activity on the same shared types as the rest of the app.

The two Gson parses work the same way once they use `TypeToken`. One reads the search-engine list as `List<Flag>` and the other reads `ShareAddressConfig`. The anonymous subclass keeps the generic argument at runtime, so Gson builds real `Flag` objects instead of generic maps. For the share-address config, the `"val"` entry still goes through a string template before parsing, so a non-string value is parsed from its toString form. The null check on the result stays as it is.

In the share-address fetch, `Rest.fail` is called with `detail = ...` in two places. The base `Rest` in `com.brivaza.base.bean` calls that argument `deverMsg`, so both calls need the new name. The `msg` and `code` arguments and the Chinese messages stay the same. The call `NetRepo.service<NetApi>()` also needs a look. It probably no longer takes an explicit type argument in the current `NetRepo`, so I'll call `service()` plain and rely on it giving back the API that has `getConfigAsync`. If inference turns out not to work there, I'll restore the type argument. The try/catch that turns every outcome, cancellation included, into a single `Rest` shape is untouched.

For the activity-result launcher, I'll move the lambda body into a private `handleLauncherResult(it: ActivityResult)`. The lambda then just forwards to it. Keeping the parameter named `it` means the body stays word for word the same: RESULT_OK closes the activity and any other result keeps it open. The method needs the `ActivityResult` import. I considered leaving the logic inline, but then nothing outside the lambda can reach it, and the shared listener classes need exactly that.

The companion object gets three `@JvmStatic` functions taking the activity as their first argument. The first, `handleLauncherResult(activity, result)`, forwards to the private method. Because the companion's version has a different arity from the member, the two overloads don't clash, and a companion may call a private member of its outer class. `postSigninDialog` and `showSigninDialogIfNeeded` both just call `showSigninDialog()`. Any "if needed" check therefore stays wherever `showSigninDialog` already keeps it, and I'm not adding a second one. `TAG` stays in the companion. The other screens in this batch get the same pattern for their own click and permission callbacks.

A test should check three things. The stored search-engine JSON should parse into `Flag` instances, and the first entry should become the default engine. A failed or mistyped share-address response should produce a failed `Rest` whose `msg` comes through. Passing RESULT_OK through the static result handler should finish the activity, while any other code should leave it running. Calling either static sign-in entry point should show the same sign-in dialog as the instance path.